On CDMA devices the APN URI comes out wrong. With two SIM cards the code ignores which card is active and always returns card A's URL. With one card it branches on the SIM id instead. Selection should follow the real card configuration.

Today getApnURI compares the result of CDMA_Util.getSimCardCount() against the bare literals 1 and 2. When it equals 1, it chooses between ACard_URL and BCard_URL based on iSIMid. When it equals 2, it returns ACard_URL. That is backwards for what getSimCardCount reports. The per-card branch belongs to the multi-card case, and the single-card case should simply use card A. It is unclear whether getSimCardCount returns a literal count or a status code, and the magic numbers hide which. I'd rather not just swap the literals. Instead I'll compare against named constants in CDMA_Util, SIM_MORE_CARD and SIM_ONE_CARD, so each branch states its intent.

Those constants have to exist in CDMA_Util, with values that match what getSimCardCount actually returns. I still need to check that function, along with any other callers that compare against 1 or 2. Any other value still leaves uri null, as it does now. A test should pin three cases: multi-card with SIM_CARD_A returns ACard_URL, multi-card with the other id returns BCard_URL, and single-card returns ACard_URL whatever iSIMid is.